On the discovery screen, when a user picks a topic title other than the first and then pulls to refresh, the hot posts list switches back to the first topic's posts. A refresh should keep showing the posts of the topic the user selected.

When the discovery list is rebuilt after loading, DiscoveryActivity adds the TitleItem row of topic titles. It then always takes the blog rows from l.get(0), and a comment says outright that this happens whatever title is selected. Clicking a title updates the rows on the spot. But a pull-to-refresh rebuilds the items through this path, so the selection is dropped and the first topic's posts come back. The fix is to index the response list with selectedTopic. I fall back to 0 when selectedTopic is not below l.size(), because a refresh can return fewer topics than before. The existing null check on res and on its blog list stays as it is.

The test authorizes and opens discovery. It clicks the second title in the type-4 row, keeps the current item list, scrolls to the top and pulls to refresh. It waits until getItems returns a new list, then asserts the hot rows are the selected topic's posts, numbered 25, 24, 22, 21.